The object cache servlet reads whatever serialized classes a client sends in a transaction, not just the application's own types. Its stat output also lists every live session ID, and those IDs are just a timestamp plus a counter. Transactions should only be read for the expected packages and rejected otherwise. Stat should no longer show session IDs. New session IDs should not be guessable from timing and order.

Right now HttpObjCacheServlet builds plain ObjectInputStreams in several places: the Base64 transaction parameter, the raw or inflated request body, and two more Base64 read paths. It then calls readUnshared with no limit on which classes can be created. I'll attach one ObjectInputFilter to every one of those streams rather than check the object's type after reading, because by then the object already exists. The filter is built once in init. By default it allows net.taldatec.**, the servlet subclass's own package, and common java.lang, java.util, java.math, java.sql and java.time types, and rejects everything else. A "serial-filter" property can override it, since other deployments may need more packages. Each read site has to get the filter, or one path stays open.

The stat line drops the session ID but keeps its semicolons, so the column count probably stays the same for anything parsing it. Session IDs get a random UUID appended. In the test, posting an encoded java.io.File to transact should return 400. The logout test can't find its session in stat by ID any more, so it logs in with a distinct computer name. It then checks that name, and checks the session ID does not appear in stat.